The grow-path list presenter no longer lines up with the shared event and network layers. Its login-state subscription uses a callback type and its page load uses a service method that are being renamed project-wide. Other presenters are moving to the new names. Until this one follows, the module won't compile and the grow-path list cannot load or refresh.

Today GrowPathListPresenter subscribes to RxBus event 52 on the main thread with an anonymous EventCallback<Boolean>, and its accept reacts when the Boolean is non-null and true. The page load calls service.getGrowPathMessages with TAG, schoolCode, userId, currentPage, classCode, page, nowTime and 2, wrapped in a ListCallback(41). The callback interface and the service method are being renamed across the codebase. Sibling presenters are already switching, for example GrowPathPresenter to getUserPushMessageList and TrendsListPresenter to names like removeGrowing and addPraised. So this file would stop compiling where it uses the old names.

I am keeping this a pure rename. I import ResultCallback2 in place of EventCallback and leave the accept signature and body alone. The load call becomes getUserPushMessageList with the same argument order, the literal 2 and request code 41, so ListCallback's branching on 41 and 136 does not change. I am not adding an adapter or keeping the old names as aliases, because the other presenters move to the new API outright. I still need to check that ResultCallback2 declares accept(T) with throws Exception, and that the service's getUserPushMessageList has a matching parameter list. A test should pin that event 52 with true still triggers the refresh path, and that the list load still completes through request 41.